In the pull-to-refresh layout, a gesture that starts as a pull and then reverses past its start point still counts as far enough. It can trigger a refresh or load on release, or show the "release" state, even though the user moved the wrong way. Only movement in the pull direction should count.

During ACTION_MOVE, once a pull has started, `farEnough` is computed as the absolute distance between the current Y and `downY`. ACTION_UP decides `released` the same way. Take a pull that began downward (`pullDirection > 0`): if the finger then travels back above `downY` by at least `triggerDistance`, the absolute value still passes the threshold, so `startRefresh()` fires on release. An upward pull reversed downward has the same problem. The sign of the displacement is lost, and the direction is already known at this point.

The fix is to multiply the signed displacement by the direction, `pullDirection` in the move case and the saved `direction` in the up case, and compare that with `triggerDistance`. Backwards movement then comes out negative and never meets the threshold. It also needs no separate branches per direction. If the direction is 0 on release, the product is 0. That passes only if `triggerDistance` is 0 or less, and since no direction branch runs, it probably does nothing either way. Tests should check that a down pull reversed above `downY` by more than `triggerDistance` does not refresh, and that a normal pull past the threshold still does, for both directions.